When favourites are synced in the background, the ids sent to the server in add_multiple_favourites and remove_multiple_favourites carry a stray leading comma (",1001" instead of "1001"). The server should receive a clean comma-separated id list so that adds and removals actually apply.

In AsyncController, both the add and the delete loops build propertyids by prepending a comma to each id, so ["12","15"] becomes ",12,15". The value is then passed through Utils.removeTrailingCharacter, which, going by its name, strips only a trailing comma and leaves the leading one in place. The delete path is worse: it puts "@property_id" into results before that trim even runs. I'll append the comma after each id instead, so the existing trailing-character trim yields "12,15". Stripping a leading comma would need different handling than the helper already in use. In the delete path I'll also move the put after the trim. With a single id, the trim should leave just "1003".

FavouritesTest currently checks only that "1001" or "1003" appears somewhere in the request, and ",1001" passes that check. I'll tighten both assertions to match the whole field, "property_id":"1001" and "property_id":"1003", which rejects any leading comma. The wait loop for removal still matches on "1003" alone, so it only decides how long to poll, and the final assertion catches a wrong value. Whether the add path also puts the value before trimming still needs a look.